The game tests press buttons and drop items straight onto views, even ones a user could not reach because they are hidden, covered or have no size. Such tests can pass while the real screen is broken. Taps and drags in the tests should act only on what a finger could actually reach.

Right now `openFromStrip` calls `performClick()` on the tile's image. `drop` fetches the target's drag listener by reflection and feeds it DRAG_STARTED, DROP and DRAG_ENDED events. Neither step checks that the views are on screen. A click or drop on a view that is gone, collapsed or zero-sized still reaches its handler, so a layout regression never shows up in the tests. The callers in QuizTest, DirectionGameTest and SurveyTest make the same direct `performClick()` calls. I am changing them all to go through `AppHost.tap`. That helper probably does the on-screen checks in one place and may also drive the event loop, but I still need to look at what it does.

Drops bypass the touch path entirely, so in `drop` I am adding the check directly. Both the target and the dragged view must report `isShown()` and have a positive width and height. The assertion message names the failing view, which points straight at the problem.

Tapping for real can change timing. The survey test now waits `pass(1000)` for the app-open reward toast first. The quiz test starts collecting notification messages before the repeat share, so it does not depend on a single child view.

A test should pin down that a hidden or zero-sized view fails the tap or drop, and that the existing flows still pass.